The test host that drives the app's screens finds views and dialogs incorrectly. It treats the most recently created dialog as the current one, even if an activity further down the stack owns it. When a view isn't in a dialog, it also falls back to the activity behind that dialog. Taps should go only to the dialog the user would actually see on the top activity, and a failed lookup should say whether the dialog or the activity was searched.

Right now dialog() takes ShadowDialog.getLatestDialog() and keeps it if it is showing. That dialog may belong to an activity lower in the stack, which is really hidden along with that activity, so roots() can add a decor view the user can't see. find() then searches every root from last to first. If the key is missing in the dialog, it quietly matches a view in the activity underneath. A real user can't tap through a showing dialog, so a test passing that way hides a real problem.

I'll scan ShadowDialog.getShownDialogs() from the end and keep the last one that is showing and whose context resolves to top. A dialog's context is often a ContextThemeWrapper, so I'll unwrap ContextWrapper layers until I reach an Activity. I'll stop at Activity because Activity itself extends ContextWrapper. find() should search only roots().last(): the dialog when there is one, otherwise the activity decor. The error message should add "'s dialog" when the dialog was searched. Tests should cover three cases. A dialog left open on a previous activity must be ignored after a new activity starts. A key that exists only behind a showing dialog must throw. A dialog created with a themed wrapper context must still count as belonging to top.